Day-of-month schedules in Schedule compute the wrong next run time. Once a run date passes, the scheduler steps ahead a fixed number of days (the configured day, capped at 27) rather than by the configured month interval. Runs then drift off the intended day of the month, or come up far too early or late. A schedule set for "day N, every M months" should land on day N of the month M months later, at the configured time.

At present, `getMinMonthDays()` returns 27 when `daysId == 2 && isDay && day > 27`, and otherwise it returns `day`. Both the daily branch of the next-time loop and the "next is after endTime" branch call `next.add(Calendar.DATE, getMinMonthDays())`. So for a day-of-month schedule the step is the day-of-month value read as a count of days, capped at 27. A schedule for the 15th advances 15 days and lands around the end of the same month. The cap of 27 was probably meant to avoid overshooting a month, but it still moves by days, so it never stays on the target date. The real interval for these schedules is the `month` field.

For that case I'll make `getMinMonthDays()` return `month`. At both call sites I'll add by `Calendar.MONTH` instead of `Calendar.DATE` when `daysId == 2 && isDay`. Adding months through Calendar keeps the day of month and clamps short months, for example the 31st becomes the 30th. That is better than any fixed day count, and it is why I drop the 27 cap. Other schedule kinds keep stepping by `day` days, so their behaviour does not change. After clamping, the next pass of the loop probably has to re-align to the target day, which needs a look. Tests should cover day 15 every 1 and every 3 months, day 31 crossing a 30-day month and February, and a run time that is already past within the window.